The fee-and-credits dialog in timetable booking reports its buttons as a generic accept, cancel and dismiss. That does not say which payment the user chose. Callbacks should name the real actions (buy credits, pay the fee, just close) so each screen can respond correctly. The credits link must use the selected center's id.

Today PaymentWebViewNavigator handles the payment dialog through onAccept, onCancel and onDismiss. Only onAccept does anything: it builds the payments URL from R.string.url_base_payments, filling in the login token and centersRepository.getCenterId() as an Int, then appends the credits redirect query. The other two return Unit. Accept and cancel are permission-dialog words, and PermissionsButtonClickListener still calls onAccept and onCancel on its own listener. Reusing those names for payments hides what each button means, so I am giving the payment dialog its own PaymentActionListener with onCreditsPayment, onFeePayment and onConfirm.

In this navigator, the credits web view moves into onCreditsPayment with only the center id source changed. onFeePayment and onConfirm stay no-ops for now. The old doc comment about cancelling and dismissing probably needs rewording. The center id now comes from getSelectedCenterId(), which is still converted with toInt(). If that value is not numeric, this still throws, as it did before. Every dialog that calls this listener has to call the new methods. A test should check that onCreditsPayment builds the URL from the token and the selected center id plus the credits query, and that the other two callbacks do not navigate.